The fragments still cast every `findViewById` result to the view type it is being assigned to, for example `(ProgressBar)`, `(RecyclerView)` and `(SearchView)` in the club select screen. These casts are redundant, clutter the code, and draw IDE and lint warnings. The view lookups across the app's fragments should drop them so the code is cleaner and those warnings go away.

In `onCreateView` of ClubSelectFragment, the progress bar, recycler view and search view are looked up with `view.findViewById` and then cast explicitly to `ProgressBar`, `RecyclerView` and `SearchView`. Those casts are probably redundant: in current AndroidX/SDK versions `findViewById` is, I believe, declared generically as `<T extends View> T findViewById(int)`. If so, the assignment target supplies the type, and the compiler inserts the same cast the explicit one does. I should still check the project's compile SDK to confirm that. Behaviour at runtime stays the same. A layout/ID mismatch still throws `ClassCastException`, and a missing ID still yields null.

I'll apply the same cleanup across the other fragments, including BookAClass, Landing, Notifications, LoginVerify and LoginInfo, so the style stays consistent. I'm leaving the surrounding logic alone. One edge case: a result passed straight into a method call, not assigned, has no target type to infer from and may need to keep its cast. No new test is needed beyond a clean build, plus a check that each screen still inflates and finds its views.